The sign-in ("IxriLin") screen no longer builds against the updated design-system components and the reworked UI state. Button groups, buttons, top bar, the voice header, text resolution and screen-view tracking have all changed names, packages or parameters. The screen's input model also changed from the old label/helper-text shape to a value, placeholder, error flag and caption resource. The screen should build again and look and behave as before: a back top bar with a divider shown while scrolling, a primary button kept above the keyboard, errors shown over the content, and the header hidden while typing.

Right now the screen is written against the old component API. `BottomBar` wraps a `PixarButton` in `PixarSingleButtonGroup` and passes the button as `model`. `PixarTopBar` takes `model`, `isBottomElevationVisible` and `onLeftNavigationClick`. `PixarScreen` puts the error in `snackbarHost`. The header is built with `TheVoiceUiModel(title = ...)`. The input maps `IxriLinUiState.ContentUiModel.InputUiModel` into `InputTextAreaUiModel` using text, label, onTextChanged, maxLength and `helperText.resolve()`. The design-system modules and the state classes have moved on, so every one of these calls now points at names that no longer exist.

The fix is to change call sites, not behaviour. `ButtonUiModel` now lives under `app.ui.button`, next to `PixarButton`. The group component is `PixarButtonGroup`. Buttons and the top bar take `uiModel`. The elevation flag becomes `showDivider`, and the navigation callback becomes `onNavigationClick`. I still pass `canScroll` and `onClose` to these, so the top bar keeps its meaning. Error display moves from the `snackbarHost` slot to the `overlay` slot. I also keep `imePadding` on the group so the button still sits above the keyboard.

The input mapping needs the most care. The state type is now `InputTextUiModel`, with `value`, `onValueChange`, `placeHolder`, `isError` and `captionRes`. `InputTextAreaUiModel` is built from these by position, so I need to check the argument order against its constructor. A wrong order might still compile if two neighbouring parameters share a type. The caption is resolved with `resolveText(captionRes)` inside the `@Composable` extension. I should confirm that it handles a missing caption, since `helperText` may have been optional before. `maxLength` is no longer passed, so I need to see whether the new model enforces a limit in some other way.

Screen-view tracking now comes from another package, and its callback points at a different view-model member. I must check that the function passed to `TrackScreenViewEvent` really is the view model's tracking entry point and not a navigation action. Otherwise, opening the screen could close it. The `Activity` cast for `onFinish` stays as it is. Other files also have to move: the UI state and the view model must expose the renamed fields and members, and other screens using the old components will probably need the same treatment.

Tests should pin down that behaviour holds. The primary button should reflect `isEnabled` and `isLoading` and show its label. The back navigation should call `onClose`. The divider should follow scroll state, and the error should appear in the overlay. The input should show its value, placeholder, error state and resolved caption, and forward edits to `onValueChange`. The header should hide while the keyboard is visible. Screen-view tracking should fire once on entry without closing the screen.